MyPageViewModel2, ReviewWriteViewModel and WriteVoteViewModel can't be obtained through Hilt the way the app's other view models are. Screens that ask the Hilt view-model factory for them find no entry for them, which blocks the vote-writing and review-writing flows and the my-page variant. These three need to be registered alongside the rest so the screens can obtain them normally.

The module that publishes Hilt's view-model key set lists one `@LazyClassKey` entry per view model, each tagged `@HiltViewModelMap.KeySet` and returning true. MyPageViewModel2, ReviewWriteViewModel and WriteVoteViewModel have no entries here. MyPageViewModel2 and WriteVoteViewModel are also plain classes today, with no `@HiltViewModel` and no `@Inject` constructor. So Hilt neither knows their keys nor can build them. The key set alone does nothing. Each class also needs its provider in the binds module, an `@Binds @IntoMap` method with `@HiltViewModelMap` and the same class key. It also needs `@HiltViewModel` with an `@Inject constructor` on the class itself. Those go in together. ReviewWriteViewModel probably needs the same annotations, but that still needs a check.

I'm adding to the existing hand-maintained keys module rather than starting a separate one, to keep one place listing every key. Each entry goes next to its neighbours (MyPageViewModel3, ReviewViewModel, TermsViewModel) so the list stays easy to scan. A key without a matching binding, or the reverse, will fail or misbehave at runtime, so the two modules must match exactly.

Wiring MyPageViewModel2 up also means it must compile. It swaps `Transformations` for the `switchMap` extension and uses `getUserLiveData()`. The review flow gets `filterNotNull`. `setLoading` is renamed to `setLoadingState`, so I need to check any callers of the old name.

A test should resolve each of the three view models through Hilt and confirm each one is created.